The observer that collects clients one at a time and publishes them when the stream ends is built on a base class and callbacks with unclear names (b, a). It should be a standard, typed RxJava observer of Client using the usual callbacks and LiveData calls, so it is readable and behaves the same as before.

Today ClientListObserver2 extends b_2. Its b() callback runs at completion: it pushes viewModel.clients into clientsData, then pushes the size read back from clientsData into countData. a(Throwable) only calls getMessage(). a(Object) casts to Client and appends it through getClients(). I will make it a DisposableObserver<Client> with onNext, onError and onComplete. The b and a calls on LiveData become setValue and getValue, and onNext appends to viewModel.clients directly. The other observers in the module are moving to standard RxJava observers too, so this keeps them consistent. ClientListObserver changes too, and its caller probably needs a look.

Behaviour must not change. Nothing is published per item, and the count still comes from clientsData after it is set, so it matches the list size as long as clients is non-null. The Client cast is now redundant but harmless. Tests should check three things: onNext only appends, onComplete publishes the list and then a matching count, and onError publishes nothing.